The navigation directions class for the custom mode wizard guide screen is hard to read. Its parameters are named `z`, and the private constructor goes through a pointless local HashMap variable. Anyone reading or calling `actionGoToInfo` or `setShowBackButton` has to guess what the boolean means. The parameters should say what they carry, and the constructor should read plainly. Behaviour must not change.

Right now `actionGoToInfo(boolean z)`, the nested `ActionGoToInfo` constructor and `setShowBackButton(boolean z)` all take a boolean named `z`. Each one stores it in `arguments` under the "showBackButton" key. The constructor first assigns a new HashMap to a local `hashMap`, then stores that in `this.arguments`, then puts the value through the local. The code works, but the names tell a reader nothing. The bundle key and the getter already use `showBackButton`, so that is the name the parameters should take. I'll also have the constructor assign `this.arguments` directly and put the value into the field. That reads the same as `setShowBackButton` and gives the same result.

This is a pure rename and tidy. The `equals`, `hashCode` and `toString` logic and the map key stay as they are. The public signatures keep the same types, so callers don't need to change. The matching args class, `CustomModeWizardInfoFragmentArgs`, has the same `z`/`booleanValue` and local-`hashMap` pattern in its bundle, saved-state and Builder paths, so I'll clean those in the same way. A test only needs to confirm that the argument still arrives as "showBackButton" with the value passed in.